The view-binding classes carry hand-written comments that restate what the code does: detached inflation, lookup order, cast placement, and which id the exception names. These notes drift from the code and have to be kept by hand. Each binding should keep only the standard two-line note on bind() explaining its unusual labeled-block style, with behaviour left exactly as it is.

In LayoutNameBaseInfoBinding, inflate() inflates R.layout.layout_name_base_info detached and calls parent.addView only when attachToParent is true. bind() looks up tv_complex_name, then the simple-name and strokes TextViews inside the missingId block. It breaks out on the first null, casts rootView to LinearLayout only when building the binding, and otherwise throws NullPointerException with "Missing required view with ID: " plus the resource name. Each of these steps has its own comment that re-describes the code. The same kind of commentary shows up in LayoutMasterResultNameBinding, LayoutEmptyV2Binding, ItemMasterIntroBinding, ItemMasterResultBinding and ItemMasterMealBinding.

I could try to keep the comments accurate instead of dropping them. But they only restate control flow that the code already shows. For this file I am deleting the inflate comment, the lookup-order note, the cast note and the note on the failure message. At the top of bind() I am putting the standard note saying the body is generated this way to optimize bytecode size and performance. No statement changes: the lookup order, the cast position, the exception type and the message text all stay identical. The related binding classes get the same treatment. Tests that already cover bind(), including the missing-id message naming the first absent view, should still pass without being touched.